When leaderboards replace the chat header, the header is hidden. When they go away, it stays hidden. It only comes back once something else calls show() again, for example a position change. Users can end up with no chat header after a leaderboard ends, even though nothing else wants it hidden. Clearing the leaderboard state should bring the header back right away. A test should cover a header that is hidden for leaderboards and then released.

Today setHiddenForLeaderboards in ChatHeaderViewDelegate stores the flag. When the flag is set and the content view is visible, it calls hide(). Clearing the flag does nothing else, and the doc comment says so: re-showing waits for the next show(), such as from maybeChangeVisibilityOnPositionChange. That is the cause. If no position change or other show() follows, the header never returns after leaderboards stop.

I'll read the old flag value before assigning the new one. On a true-to-false transition I call show(). I only act on a real transition, not on every false, so that a redundant setHiddenForLeaderboards(false) can't force a header visible that some other path hid on purpose. The hide branch stays as it is: set flag plus visible content calls hide(). Whether show() itself checks other hiding conditions still needs a look, because calling it directly could override another reason for hiding. The doc comment has to change to say that clearing a set flag shows the header again.

The test builds the delegate with a themed context, using CoreR.style.Theme_Twitch wrapped around the Robolectric application, plus a plain FrameLayout container. It calls show() first so the header starts visible. It then sets the flag and asserts contentView is GONE, clears the flag and asserts VISIBLE. The GONE assertion assumes hide() sets GONE rather than INVISIBLE, which I should confirm. The test lives in ChatJobsTest, so the new imports for View, FrameLayout, ContextThemeWrapper, the resources R alias and the delegate go there.